Activities across the app pass bare numbers such as 100, 200 and 300 as request and result codes when they start screens for a result and read the result back. Each caller and receiver must agree by hand, so a mismatch breaks a flow without any warning. The codes should be named in one shared place.

Right now ProcessIgnoreActivity starts ProcessAddIgnoreActivity through ActivityStart.goActivityResult with request code 100. Its onActivityResult only acts when the request code is 100 and the result code is 200, and then reads "serializableData" as a list of strings. The same values recur elsewhere with different meanings. SlimmingMainActivity branches on pairs like 300/200, 300/400 and 300/500. ProcessClearActivity, SlimmingPreviewImageActivity, SlimmingImageMainActivity and SlimmingPhotoAlbumActivity each repeat 100, 200 or 300. Nothing ties a sender to its receiver except the numbers matching.

I'll add named constants to ActivityStart, since every caller already goes through it. The names are INTENT_FOR_RESULT (100), INTENT_NOTIFY_RECYCLER (200), INTENT_NOTIFY_IMAGE_MAIN (300), INTENT_NOTIFY_VIDEO_RESULT (400) and INTENT_NOTIFY_DOCUMENT_RESULT (500). The values must stay exactly as they are, because the child screens, which probably call setResult with these numbers, need a look too. Otherwise a 200 result stops matching. A test should check that the add-ignore flow still adds entries when the result comes back.